Several fragments build their argument bundles with keys named only by position (param1, param2), and the parameters of ShiftDetailFragment.newInstance are named the same way. A caller cannot tell which argument is the date and which is the shift id without reading the body. Passing them in the wrong order goes unnoticed until the wrong shift loads. On top of that, the app-level accessor for the settings data source uses a "DataStore" name that does not match the type it returns. Please make these names say what they hold, without changing how the fragments behave.

Today ShiftDetailFragment.newInstance takes two Strings called param1 and param2. It writes them into the arguments bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into mDate and mShiftId. The javadoc has to explain that param1 becomes the date and param2 the shift id, because nothing in the signature says so. mShiftId is the value passed to loadShiftDetail and checkIn, so mixing the two arguments up at a call site quietly requests the wrong shift. The same positional naming appears in CouponsFragment, RegisterConfirmFragment and CalendarFragment.

Separately, every place that needs the auth token calls getApp().getSettingsDataStore(). That happens in onViewCreated, in the beacon-state handler and in the delayed check-in runnable. The object returned is used as a SettingsDataSource elsewhere, for example in CouponsFragment, so the accessor name and its type disagree.

I rename the constants to ARG_DATE and ARG_SHIFT_ID and the newInstance parameters to date and shiftId, and I update the javadoc to match. I keep the string values "param1" and "param2". Changing them would gain nothing for readability. It could also break any bundle that was saved and later restored under the old keys, for example on fragment recreation. Changing only the Java identifiers keeps what is actually stored identical. I do not reorder the parameters or introduce a small value object. Reordering would silently break existing callers that pass two Strings, and a value object is more than this naming problem needs. The null behaviour also stays as it is: without arguments both fields remain null and loadShiftDetail still receives a null shift id. I leave that alone because this is a naming task.

The accessor rename touches many files. The application class probably defines getSettingsDataStore, and it needs to become getSettingsDataSource. BaseFragment and BaseActivity both use it in getAuthToken. Within this fragment there are three token lookups to switch. CouponsFragment, RegisterConfirmFragment and CalendarFragment get the same constant treatment. RegisterConfirmFragment already names its newInstance parameters id, name and code, so there only the keys change. Other callers of the old accessor probably exist in activities or repositories, and I still need to search the project for them. Since the old method goes away, the compiler will flag any I miss, which makes the rename low-risk.

For tests, I want newInstance("2018-06-14", "42") followed by onCreate to leave mDate and mShiftId set to those values in that order. I also want loadShiftDetail to receive "42". A bundle built by hand with the literal keys "param1" and "param2" should still be read correctly, which guards the compatibility decision. Finally, the token used in loadShiftDetail and checkIn should still come from the settings data source's getAuthToken.